The floating download page closes itself when any download reaches 100%, even if that download belongs to a different app than the one the page is showing. Pressing the button also marks the page as downloading before the download actually starts. The page should auto-close only when its own app's download finishes, and its status should reflect real progress.

Right now the download-event handler calls updateView and then pop() whenever the event's progress is 100, downloadFlag is set, and DownloadManager.instance.hasRunningTask() is false. Nothing checks that the event belongs to mAppBean, so another app's download finishing can close this page. I'm adding a check that mAppBean is non-null and that its getAppId() equals downloadEvent.getApp().getAppid(). The null guard keeps the comparison from throwing if the bean isn't set yet. I'm probably also relying on getApp() being non-null on progress events; that still needs a look.

In the click handler, the button sets mNowStatus to DOWNLOADING itself before calling startDownload(). I'm dropping that line so the status comes from the real download flow, not an early guess. Before I do, I need to check that startDownload or updateView actually sets mNowStatus. Otherwise a second click would call startDownload again instead of pop(). A test should confirm that another app hitting 100% leaves the page open, and that this app hitting 100% with no other running tasks closes it.